The lesson list adapter picks a format icon for each knowledge item with a switch on bare integers such as 1, 3, 4 and 9. The favourites adapter decides which file types are unsupported with the same kind of bare numbers. The meaning of each code lives only in trailing comments, and nothing keeps the two places in agreement. The file-type codes should be referred to by name everywhere, so the mapping is readable and one definition can be changed safely.

Right now getFileTypeImageRes in CoursePackgeLessonsAdapter switches on literal ints. 1 is an article, 3 excel, 4 pdf, 5 txt, 6 ppt, 8 audio, 9 video, 11 a problem, 12 a package, 13 interaction, 15 screen recording, 16 exam and 17 online. Each maps to a drawable, and anything else falls back to format_ufo. Cases 13 and 17 also call unsupportlesson(). The only place the meaning is recorded is the comment on each case, and MyFavoriteAdapter.unsurportTypeOrNot repeats some of the same numbers. If the server's codes change, every adapter has to be found and edited by hand.

I'm moving these codes into named constants in a nested FileType group under KnowledgeConstants and using them as case labels in both adapters. Because they're case labels, they have to be compile-time int constants (static final), not an enum or a lookup map. That keeps the switch structure and the fall-through in unsurportTypeOrNot as they are, with no conversion step. Each constant must keep the exact value of the literal it replaces. I still need to check Zip against 10 and ScormCourse against 14, since those two don't appear in this adapter and their values only come from the favourites switch. I'll leave the existing comments in place for readers.

Behaviour should not change at all. A test should pass every integer from 1 to 17, plus one value outside that range, through getFileTypeImageRes. It should assert the same drawable as before, including format_ufo for unmapped values such as 2, 7, 10 and 14. It should also check that unsupportlesson() still fires only for 13 and 17. For unsurportTypeOrNot, the test should confirm it returns true only for 10, 11, 13, 14, 16 and 17.